When the login archive lookup fails, the follow-up property screen never performs its first load. The error is only printed and the screen stays empty. The first load should still happen when the archive lookup fails, so users see data instead of a blank page.

Right now the presenter's startup reads "param_body" from the intent, subscribes to memberRepository.getLoginArchive(), bound to the view's lifecycle, and then sets the action bar title from its work topic. The success handler stores deptId from the archive's user correlation and calls getView().refreshData(). The error handler is just Throwable::printStackTrace. So a failed archive lookup means refreshData is never called from here, and the screen has nothing to show.

I'm replacing the method reference with a lambda that still prints the stack trace and then calls getView().refreshData(). That keeps the logging and lets the load go ahead. In that case deptId keeps whatever it held before, probably null. I still need to check whether the queries that read deptId accept that or send a bad request. I'll also update the comment above the subscription to describe the new behaviour. A test should pin down that refreshData is called once when getLoginArchive errors, and that on success deptId is set before the load starts.